The onboarding location step still refers to the old shared helpers: a global moshi instance, a dispatcher module and a localization package. These are being moved or replaced across the app. Onboarding must build against the new locations without any change in how it behaves.

Today ContinueOnboardingAction reads BranchParams from the activity's intent extra. It parses it with a top-level moshi imported from app, and it imports dispatch from dispatcher and localizedString from localization. Those packages are being reorganised. localizedString now lives in strings, and moshi is imported from app.events. Here I call moshi through the activity rather than as a bare global. This keeps the existing try around fromJson, so a bad or missing extra still ends up as null branchParams and onboarding continues. The dispatcher import goes away. Events are now sent through an extension that puts them on the app's event channel, declared next to LocationSettingsActivity. I should confirm that every dispatch call site in this file resolves to it.

Sibling files need the same import moves. That includes the old store types, which now become app.atom aliases. A test should check that a malformed or absent BranchParams extra still leads to null. It should also check that valid JSON is still parsed into BranchParams.